The SSH Command task connects to a remote host and runs commands without checking whether the host's public key is among the known hosts, because host key checking defaults to off. Users expect a connection to an unrecognised host to be refused unless they explicitly relax `strictHostKeyChecking`. The default should verify host keys, and an unknown host should fail the task without running anything.

Today `Command` declares `strictHostKeyChecking` with a builder default of "no". So every flow that does not set the property accepts any host key it meets and runs the commands. The schema already offers "yes", "no" and "ask". I'm changing the default to "yes" rather than "ask", because a task runs unattended and nobody is there to answer a prompt. "yes" makes an unknown host a hard failure. Users who need the old behaviour can still set "no" in their task. I still need to check where the host key lookup gets its known-hosts entries, so that users who opt in can actually trust a host.

The test server's key is probably not in any known-hosts source, so the existing happy-path and failure tests would start failing for the wrong reason. Each of them needs `strictHostKeyChecking: "no"` set explicitly. A new test should run with default settings and assert two things: the execution ends FAILED, and the command never ran. I check the second by telling it to touch a file and asserting the file does not exist. That proves the refusal happens before anything runs remotely.